The demand-action card still uses the old styling helper for its background and the old helper for turning the remark into rich text. Other views now do these through a shared styling entry point and a common HTML helper. This card should do the same, so that its background and its remark rendering match theirs and the old calls can be retired.

Right now ViewDemandAction's setupLayout styles its root through ViewStyler.applyStyledDrawable. bindData sets the remark text with StatusViewHelper.toSpanned(data.remark). The sibling views, including TripSummeryView, HelplineView and LoadingReceiptView, are being moved to the extension form on GalraTro, called inside with(GalraTro) { mBinding.root.applyStyledDrawable() }. HTML text in the other views goes through StatusViewHelper.fromHtml. I am following the same pattern here so the cards share one background and one HTML path. I am not keeping a per-file helper.

Nothing else in the file needs to change. The ViewStyler import is replaced by app.galratro.GalraTro, and the StatusViewHelper import stays. The remark row's visibility logic is unchanged: it is hidden when the remark is null or empty. fromHtml still has to accept a nullable remark, so I should check how it treats null. The click wiring before bindData is untouched, and clicks still go nowhere while mListener is null. A test should check three things: the root gets the styled drawable, a non-empty remark renders as HTML and the row is visible, and an empty or null remark hides the row.